The drawer click listeners build their browser intents from a hard-coded "android.intent.action.VIEW" string. In the Blog case, the intent variable is named intentUnlockAllWorkout, which misleads readers about what the row does. The code should read clearly, and behaviour must not change.

In DrawerItemClickListenerPro, the Blog case (4) and the BrowseWebsite case (6) each create a VIEW intent on the same site address and start it through activity.startActivity. Both pass the action as a literal string instead of the framework constant Intent.ACTION_VIEW. The Blog intent is also called intentUnlockAllWorkout, which looks like a leftover name and suggests a purchase or unlock flow that does not exist here. My plan is to switch both cases to Intent.ACTION_VIEW and rename the Blog variable to blogIntent. The constant's value is that same action string, so the intents that get fired are unchanged.

The same literal appears in DrawerItemClickListenerFree's BrowseWebsite case, so I'll fix it there too. WeightSelectorArrayAdapter names its MealsActivity intent searchBarcode, so I'll rename that one as well and keep its extra keys exactly as they are. A quick check is enough: tapping Blog and BrowseWebsite should still open the external browser on the same address.